The cuboid block iterator's fill loops keep one-use temporaries for each block state, and one array length local has an unclear name (totalL). This is part of a wider cleanup pass on the collision and random code, so the code should read more directly. Behaviour must not change.

Right now each fill loop in FastCuboidBlockIterator, the one over the world and the one over a chunk, sets the mutable pos, stores getBlockStateOrAir into a local `s`, and then writes `s` into `arr[idx++]`. The local adds nothing. The chunk path also sizes its array with a local called `totalL`. The trailing L reads like a long suffix, but the value is an int product of sizeX, sizeY and sizeZ. I plan to write the lookup result straight into the array and rename `totalL` to `total`. The empty-size early return stays as it is.

This is the same pass that is inlining single-use locals and naming magic numbers elsewhere, so I keep this file to the same kind of edit. Evaluation order barely changes: idx is now incremented before getBlockStateOrAir runs, but the state still goes into the same slot, and the loop order stays the same. A test should check that the states come out in the same order for a small cuboid, and that a zero-size cuboid still gives an empty array.